The LinearTextBinding class does not build against the real data binding and support libraries. It imports DataBindingComponent from a package called component. Its nullability annotations sit under a bare annotation prefix. It looks up its view id through R.ViewIds. Its lifecycle overrides have names like d0, Z, s and w0, which match nothing in the framework's ViewDataBinding. The class should use the standard library types, annotations, resource ids and method names, so that it compiles and its overrides are actually invoked. The wider generated-binding cleanup depends on this.

This class is a binding with no variables. A static block sets sIncludes to null and maps the jc TextView to slot 1 of 2 in sViewsWithIds, with slot 0 as the LinearLayout root. The constructor stores the root container, clears its tag, sets the root tag and calls d0. It overrides Z, d0 and s, and d0 calls w0 after setting mDirtyFlags to 1. None of those names are real data binding API. The DataBindingComponent import points at a component package. The @annotation.Nullable and @annotation.NonNull forms resolve to nothing usable. R.ViewIds.jc is not how a generated R class exposes ids. So the class cannot compile against ViewDataBinding, and its @Override annotations would fail even if the imports resolved.

The fix is to map each odd name to its framework meaning, inferred from how it is used. d0 sets all dirty flags and triggers a rebind, so it is invalidateAll, and the w0 it calls is requestRebind. Z checks mDirtyFlags != 0, so it is hasPendingBindings. s clears the flags, so it is executeBindings. The imports become android.databinding.DataBindingComponent and android.support.annotation.NonNull/Nullable, and the id becomes R.id.jc. I could add alias methods instead of renaming, but that keeps the broken overrides and leaves two names for one thing. The sibling bindings (RefreshListBinding8, ImageItemBinding, SearchBinding3) get the same renames, so the whole set stays consistent. The base class IncognizanceLineBinding and any callers of the old names still need a look, because they have to line up with the new names.

The behaviour must stay the same. The slot count of 2 and the jc-to-1 mapping are unchanged. setVariable still returns true. The mDirtyFlags semantics are untouched. A test should inflate the layout and check that the binding constructs, that the container is at slot 0 with its tag cleared, and that jc resolves to the TextView. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run, for example via executePendingBindings.